The composable content lambdas, such as the loop type bottom sheet content, insist that their composer argument is already an `androidx.compose.runtime.d_2`. When the runtime hands them any other composer form, they fail with a cast error. They should accept whatever composer they are given, so sheets and rows keep rendering.

Right now `LoopTypeSheetContent.l` takes its third argument and casts it straight to `androidx.compose.runtime.d_2`. The same happens in many sibling lambdas: `SleepTimerRow`, `ErrorIconLambda`, `ComposeDispatcher`, the sheet destinations, the list cell content and the PlayQueueParts callers. Each one assumes the incoming object is exactly that type. Any other composer form breaks the call before `ka.g_2.g` or `androidx.compose.runtime.e_2.d` ever runs.

A scattered `instanceof` check in each lambda would duplicate logic in sixteen places. So I'm routing every conversion through one static `d_2.wrap(composerArg)` that decides how to produce a `d_2`. The rest of each body, such as `composer.x()`, `composer.N()` and `composer.T`, then works unchanged. The case to watch is an argument that is already a `d_2`. `wrap` should probably return that same instance, because identity matters for slot-table state. I'd also check how it treats unexpected types.

This lambda, the other lambdas in this group and probably more not yet converted all need the same switch, and I still need to look for remaining direct casts. A test should pin down two things. Passing a genuine `d_2` yields the identical object. Passing the alternate form lets the sheet content compose without a cast failure.